Connecting the TCP socket can hang far longer than the requested timeout when the peer is unreachable, because the timeout only governs reads. Separately, sending a file leaves its input stream open. Connection attempts should honor the command's timeout, and file handles should always be released.

In the connect path, the code calls mSocket.setSoTimeout(cmd.timeout) and then mSocket.connect(addr). setSoTimeout only bounds blocking reads. A plain connect uses no explicit timeout, so an unresponsive host leaves the caller stuck until the OS gives up. Passing cmd.timeout to connect makes the attempt fail within the configured time. The existing SocketTimeoutException catch probably handles the resulting exception already, but I still need to confirm it sets the right status code. I also need to check how cmd.timeout is used when it is zero. The two-argument connect treats zero as infinite, which is the same as what the code does now.

In sendFileAndFlush, a FileInputStream and a BufferedInputStream are opened inside a try block. I need to look at the rest of that block to see whether either stream is closed when a write to the socket's output stream throws. If not, descriptors accumulate across repeated sends. Opening both in a try-with-resources header closes them on every exit path without touching the socket stream, which must stay open. A test should check two things: a connect to an unroutable address returns within roughly the timeout, and a send that fails midway leaves no file open.